The BLE layer's shared API has been renamed: the handler type, logger methods, error factory, event factory and event bus publish call. The service-discovery timeout callback still uses the old names, so it no longer builds against that API. It should use the new API and still post the same discover-service event, with a null payload and a discover-service timeout error, when discovery runs out of time.

Today ServiceDiscoverTimeoutTask keeps a PacketHandler and logs through Logger2.logWarning. In onTimeout it builds the error with BleErrorFactory.createFromErrorCode(BLE_ERROR_DISCOVER_SERVICE_TIMEOUT), wraps it with ICBleUploadEvent.create and publishes it with EventBus.dispatch. The sibling tasks are moving to BleHandler, Logger2.error and info, BleErrorFactory.fromCode, ICBleUploadEvent.a and EventBus.post. Left alone, this class would be the one place still on the old names. The same goes for the constructor parameter type, since whatever schedules this task will pass a BleHandler.

I am doing a straight rename, not adding a shim that maps old names to new ones. A shim would keep two spellings alive, and every neighbouring class is changing the same way anyway. What matters is the event itself: same type (ICBleUploadEventTypeDiscoverService), same address, null data, and an error from the discover-service timeout code. The warning becomes an error-level log, which suits a timeout. Why the factory is called `a` is unclear to me, but it is what the others call. A test should fire onTimeout and assert that exactly one event is posted with that type and address, a null payload and that error code.